In the native video preview, once a video plays to its end or fails with an error, the play button and poster stay hidden. The viewer is left on an empty video area with no way to watch again. Leaving the screen mid-playback and coming back also fails to pick up where the video was. The video should be replayable after it ends or errors, and playback that was running when the screen paused should continue from the same spot when it resumes.

Right now the play button's click listener hides the button and poster and calls start on mVideoView. Both onCompletion and onError only call stopPlaybackVideo, so nothing ever shows the button or poster again. Stopping playback probably also releases the underlying player, which means a later start on its own would not work. onPause just pauses when canPause allows it. onResume, once past its early return, only calls resume on the VideoView. Nothing records whether the video was playing or how far in it was, so coming back never restarts it.

In onCompletion and onError I will show playButton and mVideoPoster again after stopping playback. In the click handler, if mVideoView.duration is -1 (the VideoView reports -1 when it has no prepared player), I will call resume first so the video reopens before start. For pause and resume I will store two fields: whether playback was underway and the current position. I judge "was playing" by the play button being hidden rather than by isPlaying. The button reflects the user's intent even while the player is still preparing, and it is already visible again after completion, so a finished video will not auto-restart. On resume, if the flag is set, I clear it, seek to the saved position and start. If the early return in onResume fires, the flag stays set, which probably needs a look.

A test should open a library video in the preview and tap play. It should then check that the button is hidden, fire the completion listener, and assert that both the play button and the poster are shown again.